On the bonus item conference screen, typing in the search field before the item list has loaded crashes the app. Also, every time the list reloads, another divider decoration is stacked onto the list, so the separators grow heavier with each refresh. The screen should stop crashing when typing early, and it should keep a single divider no matter how many reloads happen.

Today the observer on viewModel.lista builds a new BonusItemRequisicaoAdapter on every emission and resets the layout manager. Both are fine to replace. It also calls addItemDecoration each time, though, and RecyclerView keeps all of them, so the SimpleDividerItemDecoration instances pile up. I could move the decoration into one-time setup outside the observer. The lighter fix is to add it only when itemDecorationCount is zero. That assumes nothing else adds a decoration to rvLista, which I should check.

In afterTextChanged, the adapter is force-cast to BonusItemRequisicaoAdapter. Before the first emission the adapter is null, so the cast throws. A safe cast with safe calls avoids the crash. The downside is that text typed early is not applied once the list arrives. I accept that for now and should note it. A test should reload the list several times and expect exactly one decoration. It should also type into the search field before any emission and expect no crash.